The database helper class carries the awkward name DatabaseHelper2, even though it is the one helper the analysis screen, the practice questions and the exam tab all use. It should be named plainly, and every caller should keep the same behaviour, including the score reset on the analysis-with-leaderboard screen.

Right now the reset_score handler in AnalysisActivityWithLeaderBoard builds a DatabaseHelper2 and calls markSynced with DatabaseHelper2.ALL_QA_TOPICS. It then calls updateStats on the fragment instance created in onCreate. The "2" suffix suggests a second helper sitting next to some other one, which is misleading. I am renaming the class to DatabaseHelper, both constructors included. I am not adding a wrapper or alias, because that would leave two names for the same thing. The database name and DB_VERSION stay the same, so on-device data should be unaffected. The rename changes only the Java identifier.

Every reference has to move together or the build breaks. That means the import and usages here, plus AnalysisFragment (field, MAX_ROWS, ALL_QA_TOPICS), PracticeQuestionActivity's topic constants and ExamAndLeaderBoardTabActivity. Other callers probably exist and still need a search. I am keeping the local variable name databaseHelper2 to keep this small. A test should confirm that reset still marks ALL_QA_TOPICS synced and that the stats refresh afterwards.